When the advanced erase screen can't write the trimmed PNG, for example because its folder doesn't exist, it still finishes as if the save worked and hands back a path with no file behind it. A failed save should finish with RESULT_CANCELED, the same as when no cut is available.

Right now saveBitmap catches the IOException from opening the FileOutputStream, only prints it, and ignores the boolean that compress returns. The background save therefore always returns erasedBitmap, and onSaveFinished treats any non-null result as success. The caller then gets a path that may point at nothing. The fix is for saveBitmap to declare IOException, throw when compress reports failure, and let the open failure propagate. The surrounding try in the save task then returns null, and the existing null branch already finishes with RESULT_CANCELED. I prefer this to checking whether the file exists after the save, because the error comes from the place where it happens. The doc comments on saveBitmap and onSaveFinished also need updating. The stream is still closed in the finally block.

For the test, I'll extend the missing-cut case. I point trimmed at a file inside a folder that doesn't exist, start with a cut, and tap auto-erase. Then I touch to make an edit, click action_save, idle, and assert that the activity is finishing with RESULT_CANCELED.